The registration view model stores the merchant's legal subtype in a field called legalType. Its setter, and the comments around it in the sign-up fragments, still call this value the "licensee". The two names for one thing confuse readers. The setter and comments should use one consistent term.

In RegistrationViewModel, the field is legalType. Performing registration checks that field when roleStr is "merchant" and sends the user back to the SUBTYPE state when it is null. The setter that writes it, though, is setLicensee. SignUpSubTypeFragment calls it with "individual" or "corporation". SignUpInitialFragment calls it with null when the role toggles, so a subtype chosen under one role is not sent with the other. Comments in both fragments and in the view model also say "licensee". The plain fix is to rename the setter to setLegalType, with its parameter named legalType and assigned through this. I prefer that to renaming the field to licensee, because the field name already matches what is sent and how the check reads.

The behavior must not change. The same strings still go in, and the null-clearing on role toggle stays. Every call site has to move to the new name: the two in the subtype fragment and the two in the initial fragment. The comments in all three places get reworded. Other callers of setLicensee probably need a project-wide search. A test should pin down three things. Choosing corporate then individual leaves legalType as "individual". Toggling the role clears it. A merchant with a null legalType still ends up in SUBTYPE.